Logging across the forms code goes through a grab-bag of Logger calls: log, logMessage, logInfo, logNotice, logEvent, logFatal and logError, each with its own parameter names. Nobody can say which level a message ends up at, and reading or filtering logs is harder than it should be. We want every call site on a small, consistent set of levels: plain informational messages at info, failures at error. Error calls that pass an exception and extra context must keep both. No message text or control flow should change. Only the logging level vocabulary gets cleaned up.

Right now Element.save logs each successful answer write with Logger.logNotice, for text, paragraph, number, control, choice, button, disclaimer, signature and date. It uses Logger.logInfo for the section and formula branches, which have nothing to save. It uses Logger.logFatal for Element.Other, where nothing is saved and nothing is thrown. Elsewhere in the module the same kind of message goes through Logger.log, Logger.logMessage or Logger.logEvent. Those are the migration runner, the realm dispatcher's close, the permission result handler, the number input filter, the creation navigation helper and the duplicate form bottom sheet. The split is not driven by meaning: a saved answer and a migration step are both routine informational events. The error path in getErrorString uses logError with named arguments error and context.

I am collapsing everything onto two levels, info and error. The cheaper-looking alternative is to keep the old method names as thin aliases and leave call sites alone. That would preserve the confusion, because a reader would still meet five names for one level. So I am rewriting the call sites directly, and the message strings stay byte-for-byte the same, typos included, such as "Don't saved form answer" and "wit id". Anyone grepping logs for those strings keeps finding them.

The one judgment call is Element.Other. It is currently logged as fatal, and the comment beside it says so. Under the new scheme it becomes error, the highest level I am keeping. Behaviour is unchanged: still no save and no exception. But the comment mentioning "fatal" probably needs a tweak to match. The disclaimer branch keeps both its validated and non-validated messages at info. The "Unexpected null enum for mode" message in DuplicateFormBottomSheet was logMessage and becomes info, and its fallback to the select-all label stays as is.

Other files need the matching treatment. The logError call in getErrorString must switch to Logger.error with throwable and customInputs instead of error and context, or it will not compile. The exception and the result map must still be passed so nothing is lost. I also need to check the call sites I have not touched yet for any remaining old-name usages. The old Logger methods should probably go away once nothing references them, so the compiler catches stragglers. Whoever consumes the log output should be told that notice- and fatal-level entries now arrive as info and error.

Tests are mostly about not regressing. The getErrorString fallback should still return the generic forms_errors_invalid_value string when formatting throws. A fake logger should see an error call carrying that throwable and the result map. For Element.save, a fake logger can assert that each element type emits exactly one info message with the unchanged text. Element.Other should emit one error and trigger no repository write.